If Android ends the app's process while a local playlist's screen is open, the app fails when it is reopened instead of coming back. The system cannot rebuild that screen, and it would lose which playlist it belonged to. Reopening after process death should work, and the screen should still know its playlist.

Today LocalVideoFragment has only one constructor, and it takes a Playlist3 and keeps it in a field. When the system restores an activity from saved state, it rebuilds fragments through a public no-argument constructor. This fragment has none, so restoring fails. Even with such a constructor, the playlist field would be null. So I need a public empty constructor, and the playlist has to live in the fragment's arguments, which the system saves and restores. initViews then reads the playlist from the arguments rather than relying on the field.

I keep the existing constructor, which now also fills the arguments, so callers don't change. A static factory would mean touching every call site. I use putSerializable, which requires Playlist3 to implement Serializable. That is simpler than Parcelable. PlaylistDetailFragment gets the same argument handling and Playlist4 probably needs the same treatment, which still needs a look.

One edge case: anything that builds the empty constructor directly, without arguments, would fail in initViews, so only the system should use it.

The test opens a playlist's screen, then recreates the activity from saved state. It asserts that the app comes back and shows a ChannelVideoFragment, rather than crashing.